When sending a support message fails, for example because there is no connection, the app only prints the error and the user sees nothing. The user should get a visible network-error message so they know the message was not sent and can retry.

In SupportFragment, the send action saves the user name with preferenceUtils.setUserName and calls foodApi.sendSupportTextRx. It subscribes on Schedulers.io and handles the result on the main thread, because the handlers show toasts. On success answerSend runs. The error lambda only calls DeveloperUtils.printResponseBody(throwable). A failed request therefore ends with no feedback, and the user probably assumes the message went out.

I'm keeping the printResponseBody call for debugging and adding a short Toast with the existing R.string.internet_error resource in the error handler, next to how answerSend gives feedback. I'm not adding a dialog or retry flow. I'll update the comment above the call, which says a failure shows nothing. One edge case: if the fragment is detached when the error arrives, getActivity() may return null. It's worth checking whether subscriptions is cleared on destroy so this handler can't fire late. A test should check that a failing sendSupportTextRx shows the internet_error toast and that success still goes through answerSend.